The generated message classes and their builders in this package take parameters with meaningless names such as i, obj, obj2, z, j and str. The shared dispatch method q and the boolean setters on the q2_2 builder are hard to read and review because nothing says what each argument is. I want these parameters to carry descriptive names, consistently across the sibling message classes and the small interfaces they use. Behavior must stay exactly the same: no field, bit mask or return value may change.

Right now q2_2 overrides q(int i, Object obj, Object obj2) and dispatches on G2_2.a[i - 1]. Its builder a_2 has seven setters, A, E, F, I, K, O and P. Each takes a boolean z, calls u(), ORs one bit into zze (32, 16, 1, 64, 2, 4 and 8 respectively) and stores z into one of zzf through zzl. The logic is fine. The trouble is that the single-letter names tell a reader nothing, and each sibling class repeats the same pattern with the same opaque names.

I'm only renaming parameters. The first argument to q selects the operation, so I'll call it method, and the two objects become arg0 and arg1. That matches the abstract declaration in F4_2, which I'm renaming the same way so overrides and base agree. Every setter parameter becomes value. That reads better than trying to guess a field's meaning, which I can't tell from the zz names. I'm not touching the setter or field names, because other code probably calls them and renaming them would no longer be a local edit. The same renaming goes into o2_2 and p2_2, and into the parameters of l3_2.o, n5.b and their implementations, key and message, for consistency.

The edge cases are the same in all these files. Each use of the old name in a body has to move to the new one, including the str.getClass() null checks and the log message in q3_2, or the code won't compile. Java parameter names aren't part of the signature, so callers don't change. Any existing builder test, setting each flag and checking both the field and its zze bit, should pass unchanged. A clean compile is the main check.